Loading line details on the line info screen can crash or misbehave. The list is filled from the background loading code, so Android UI objects are touched off the main thread. The parsed line details should appear in the list reliably, without thread violations.

Today the loading code in LineInfoScreen builds an HciClient and an HttpRequestTask, runs the request, and passes the response to parser.parseLineDetails. If a LineProductProvider with a non-null product comes back, it calls lineList.setAdapter with a new ViewListAdapter and sets a DetailsDialogListener as the item click listener, all in the same place. That code probably runs on a worker thread, since it does network I/O. Android lets only the main thread touch views, so setting the adapter from there is the fault.

I keep the network request and the parsing where they are and post only the two view calls through AppUtils.runOnMainThread. The product variable becomes final so the Runnable can capture it. I don't move the whole block onto the main thread, because that would put network I/O back on the UI thread. The null checks stay outside, so nothing is posted when parsing gives nothing, and the empty adapter from the constructor stays in place. A test should check that the adapter is set on the main looper after a successful parse, and left alone on null.